In LiveChatInputView, the presenter is held in a property named `presenter2`. The name says nothing about what the property is. The "2" hints that a second presenter exists, or that this one is a temporary copy. That confuses anyone reading the ban-banner logic, `canSend`, or the send path. The property should have a clear, descriptive name for the live chat presenter. Behaviour must stay exactly the same: ban tips, the send gating, and keeping the draft after a failed send all work as they do today. Any other code that refers to this property needs to keep compiling.

The class takes a LiveChatPresenter through its constructor and keeps it in a public `val presenter2`. Every place that needs the presenter goes through that property. These include the banner text choice between `live_toast_all_banned` and `live_toast_banned`, the unban branch that keeps the banner visible while either `isAllBanned` or `isBanned` is set, `canSend()`, and the `sendMessage(draftText)` call inside the try block. The suffix "2" is unclear. It reads like a leftover from a clash with the constructor parameter `presenter`, and it gives no hint of the role. I want a name that says what the thing is, so I'm choosing `livePresenter`.

I could drop the property and use the constructor parameter directly, or turn it into `private val presenter`. Renaming to plain `presenter` would let the parameter shadow the property inside initializers, which is easy to misread. Making it private could break callers, and I haven't checked whether other classes read this property. Since it is public, I keep it public and change only the name. That way this stays a pure rename with no visibility change. Other files that reference `presenter2` on this view probably exist and need the same rename. I'll search the project for them, including any XML data-binding expressions, before I finish. I'm also updating the comment in `sendMessage` that names `presenter2.sendMessage`, so it matches the new name.

Nothing about logic changes. The conditions, their order, and the string resources stay identical, and so does the rule that `draftText` is cleared only after the send returns. Existing tests around ban states and send failure should pass unchanged. The key check is that the project compiles with no remaining references to the old name. If there is a test for `canSend()` returning false while `isBanned` or `isAllBanned` is true, it should keep passing with only the identifier updated.